Changing the password fails for users who have a mobile number but no real name set. They get a wrong "你还没有登录" (not logged in) toast. When the user truly isn't logged in, the toast appears but the loading indicator stays and the request still goes out. The login check should rely on the mobile number alone and stop cleanly when it is missing.

Right now updatePassword shows loading, then reads both realName and mobile from UserHelper.getUserInfo(). If either is null or empty, it shows "你还没有登录". The branch does not return, so execution goes on to the RSA-encoding and request code that follows. Two problems come from this. A logged-in user who never filled in a real name gets told they aren't logged in. A user who really isn't logged in sees the toast, but the loading view is never hidden and the password request probably still fires with missing data.

realName plays no part in changing a password, so I'm dropping it from the check instead of defaulting it to something. In the remaining mobile-empty branch I call mView.hideLoading() before returning, so the spinner isn't left up. getUserInfo() itself returning null is a separate risk and still needs a look. Tests should check two cases. Empty mobile gives the toast, hides loading, and makes no interactor call. A present mobile with a null realName goes ahead to the request.